The Hilt-injected screens, such as the suggested-friends screen, declare BaseActivity as their direct superclass. Hilt's generated injection base class is probably never wired into these activities. Every @AndroidEntryPoint activity should inherit through Hilt's generated base, so dependencies and `by viewModels()` resolve reliably.

Right now SuggestedFriendsActivity extends BaseActivity<ActivitySuggestedFriendsBinding> and passes its layout id. It relies on Hilt's bytecode transform to splice in the generated parent. If that transform is not in effect for this module, the annotated class probably never gets injected. The fix I'm choosing is the explicit form Hilt supports: each activity extends its own Hilt_<Name> class with the same binding type argument and layout id, and BaseActivity remains the underlying parent. I'm applying the same pattern to every other @AndroidEntryPoint activity, and dropping the now-unused BaseActivity import here. OtpVerificationActivity currently passes two type arguments to BaseActivity; its new parent takes only the binding type.

Some things still need a look. Without the transform, Hilt usually needs the base named in the annotation (@AndroidEntryPoint(BaseActivity::class)) so that it generates Hilt_<Name> from it. I also need to check that the generated class carries BaseActivity's type parameter. A build should prove each Hilt_<Name> exists and accepts the binding argument. A run should show that injected view models on these screens resolve.